The token sign-on service still imports ServiceResult from the old yymusic api result package. It also still calls HttpRequestManager's older async entry point, sendRequest. The shared HTTP layer and the result classes are being consolidated: ServiceResult now belongs to the comment SDK package, and asynchronous calls use one unified method name. Until this service follows, it stays out of step with the other services that are moving the same way. The sign-on, sign-off and heartbeat requests should keep their current behaviour: POST, typed as SignOnResult, with the same callbacks.

Right now TokenSignOnService makes three asynchronous calls, for sign-on, sign-off and heartbeat. Each one goes through HttpRequestManager.getInstance().sendRequest and passes the api url, CommonParams.getCommonParams(getContext()), the request params, a success callback, an error callback, SignOnResult.class and a method value of 1. It also imports ServiceResult from com.yy.android.yymusic.api.result, which is the package being phased out.

Other services are changing at the same time. PraiseSenderImpl now takes ServiceResult from com.yy.android.bass.commentsdk.api.result. ArtistServiceImpl has moved its async submit onto requestAsync. The blocking calls elsewhere are becoming get and post. So the fix here is mostly alignment. I switch the import to the commentsdk package and rename the three sendRequest calls to requestAsync. I keep the argument order and the trailing method value of 1 the same.

There is another option. The synchronous callers drop the numeric method and pick the verb from the method name. It is not clear that an async post variant exists, and ArtistServiceImpl calls requestAsync without a method argument at all. I therefore rely on requestAsync having an overload that takes a trailing int, and I still need to check that 1 means POST there. I update the comment to say so.

The callbacks and SignOnResult stay unchanged. SignOnResult still comes from the yymusic api package, so I need to check that it is not being moved as well. I also need to check whether anything in this class actually uses ServiceResult. A test should check that each of the three operations sends a POST to its url with the common params, and that it passes SignOnResult responses to the matching success or error callback.